In the settings screen, the Dropbox and Google Drive unlink paths copy the action constant into a throwaway local variable just to pass it to the logout dialog. This adds noise to simple code. Clean it up with no change in behavior.

In the unlink branch for Dropbox, the code assigns actionDropbox to a local int called action and passes that to showLogoutDialog right away. The Google Drive branch does the same with actionGoogle. It declares the local before building the analytics label and wpsCloud strings, logs the event, and only then calls showLogoutDialog(action). Neither local is reassigned or used for anything else, so they only add a line and an extra name to read. I'll pass actionDropbox and actionGoogle straight to showLogoutDialog.

For Google Drive I keep the order as it is: the analytics event is still logged before the dialog is shown. For Dropbox the dialog still comes first. I leave the label and wpsCloud locals alone because they make the long Analytics call easier to read. Since the values are the same fields, read at the same point for Dropbox and after the analytics call for Google Drive, nothing else needs to change. A test, if any, should check that each branch still opens the logout dialog with its own provider's action and logs the same analytics event.